The workaround for support library 23.2.1's TintResources now sits inside one test, CollectionsTest. Only that test benefits, so every other test that launches the app through AppRunner can fail when it loads drawables. The workaround should apply to every app launch under Robolectric.

Right now CollectionsTest builds a throwaway ProgressBar from RuntimeEnvironment.getApplication() before it runs. Its comment explains why: support 23.2.1's TintResources loads drawable classes through the JVM's class loader, and a first ProgressBar made with the application fills the framework's cache. Making one ProgressBar with the application first fills the framework's cache, the way Android's preloaded resources do on a device. Because this setup lives in a single test, it depends on that test and isn't shared. AppRunner is the common path that creates services and starts the launch activity, so that is where the warm-up belongs.

In AppRunner I plan to create new ProgressBar(app) after the services are bound and before the launch intent is resolved and the splash activity starts. That way the cache is filled before any activity inflates tinted views. Then I remove the now-redundant call and its ProgressBar import from CollectionsTest. The constructor needs the application context, not an activity, so it matches the original trick. I should probably check whether other tests still construct their own ProgressBar for the same reason. The check that matters is that tests launching through AppRunner inflate their layouts without class-loading errors, CollectionsTest included now that its local workaround is gone.